The student roll-call records screen can crash when a network request finishes after the user has already left the fragment. The late callback touches the refresh indicator and list views, which no longer exist. Callbacks arriving after the view is gone should be ignored.

The records request in RCStuRecordsFragment uses an asynchronous StringCallback. Both onError and onResponse assume the fragment's views are still alive: they call adapter.setEnableLoadMore and swipeRefreshLayout.setRefreshing, and update the list depending on pageIndex. If the user navigates away while a request is in flight, swipeRefreshLayout is probably cleared when the view is torn down (for example by a view-binding unbind). The callback then fires on a null field, and this throws a NullPointerException.

The fix is an early return at the top of both callbacks when swipeRefreshLayout is null. That field works as a marker for whether the view still exists, though in onError adapter.setEnableLoadMore is called before it. Cancelling the request in onDestroyView would be cleaner, but it depends on the HTTP library's tag or cancel support. That still needs a look, and a null check is local and cheap. A test should finish a request after the view is destroyed and confirm that no crash occurs and no adapter update happens.